The account tests leave their device identity behind in shared preferences, which outlive a single test. A later test can start on a device where someone is still logged in. Each account test should start and finish on a fresh, logged-out device so tests don't depend on their order.

Today several test classes (MeFragmentTest, PersonalInfoTest, AccountTest, SettingsTest) set up a device by copying the same three lines. Each builds "device" plus System.nanoTime(), then calls putSUDID and putTempUDID on SharedPrefUtils. That only runs at the start of some tests. MeFragmentTest's tearDown just calls AccountScreens.closeAll(), so the logged-in device stays in the preferences after the test ends. One place in AccountTest also sets only the SUDID and leaves TempUDID stale.

I'll move that setup into one static helper on AccountScreens so every caller sets both IDs the same way. Then I'll call it in setup and again in an @After tearDown. In MeFragmentTest that call goes after closeAll, so the screens close before the device changes. The helper returns the device string in case a caller needs it. A test should check that a following test sees a device nobody is logged in on, whatever the run order.